On devices with no mobile network, such as Wi-Fi-only tablets, the network status check crashes whenever Wi-Fi is not connected. That is exactly when we need to know whether we are offline. Such a device should simply be treated as offline, so the banner shows instead of the app failing.

Right now isNetworkConnected asks ConnectivityManager for the Wi-Fi NetworkInfo and checks whether its state is CONNECTED. If it is not, it fetches the TYPE_MOBILE info and calls getState() on it directly. getNetworkInfo returns null when the device has no network of that type, so a device with no mobile network throws a NullPointerException as soon as Wi-Fi drops. The fix is to treat a null mobile info as not connected, guarding it inline in the same expression so the existing flow and the variable reuse stay as they are. I'm leaving the Wi-Fi lookup unguarded, as the code has it now. I'll also extend the doc comment to say that a missing mobile network counts as offline.

For the test, the existing broadcast test already hides the banner when connected. After that, I'll set the shadow ConnectivityManager's TYPE_MOBILE entry to null and send another CONNECTIVITY_ACTION broadcast. Then I'll idle the main looper and assert the banner is VISIBLE. This pins down both that nothing throws and that the device is reported offline. It depends on the shadow Wi-Fi state at that point not being CONNECTED, which I should check.